Several machine block entities each carry an identical copy of `effectiveStats()` that returns their stats with no extra time offset, and the machines disagree on what their client menus are sent. The solid fuel burner also sends its traits, while generators send only the position. I want one shared way to get a machine's effective stats and one consistent client menu payload. Then new machines don't copy boilerplate, and the menus can't drift apart.

Right now `GeneratorBlockEntity`, `AmmoniaSynthesizerBlockEntity` and `SolarArrayControllerBlockEntity` each define a public `effectiveStats()` that just returns `cachedStats(0L)`. The copies are the same, so I delete them. Callers then need a single definition on the common base, probably `BaseMachineBlockEntity`, and I still need to check that it exists there with the same return type. I'd rather inherit it than keep the copies or add a small interface, because all three already extend that base and build their stats through `buildStats()`.

`SolidFuelBurnerBlockEntity` overrides `writeClientSideData` to write its block position and then its traits through `MachineTraits.STREAM_CODEC`. Generators write only the position, and I'm noting that in their javadoc. Dropping the burner's override also drops its imports for `MachineTraits` and `RegistryFriendlyByteBuf`. It means the burner menu's client-side constructor must no longer try to decode traits; otherwise it reads past the buffer. The client probably needs to get the traits from the block entity found at that position, which still needs a look. A test should open each of these menus on the client and check that the stats and name shown match the server's.